The forgot-password screen's phone number field is named with a typo, `et_phone_numbesr`. The name doesn't match its view id `et_phone_number`, which makes the code confusing to read and search. The field should be renamed to `et_phone_number` everywhere it is used. Behaviour must stay the same: verification-code requests and password reset still read the phone number correctly.

The field `et_phone_numbesr` in ForgetPwdActivity is bound to `R.id.et_phone_number`. It is read in two places. In the `btn_verify` branch of the click handler it is used for the empty check and for the `CommAPI.getVerify` call. In the method that calls `CommAPI.forgetPwd` it supplies the phone value. The ButterKnife binder class ForgetPwdActivity$$ViewBinder assigns the field by name in `bind` and clears it in `unbind`. The field name also appears in the descriptive "field '...'" strings passed to `findRequiredView` and `castView`.

A rename alone isn't enough, because the binder writes `target.et_phone_numbesr` directly. If the binder isn't regenerated or edited to match, the build breaks. So I update the binder's assignment, both message strings, and the null-out in `unbind` together with the activity. The view id itself is already correct and doesn't change. Other references to the old name elsewhere in the project still need a search. A check that the verify button and the reset flow both still pick up the typed number covers the behaviour.